The current-user record is a class nested inside the user-info utility, so any code that wants to pass it around has to depend on that utility. It should be a standalone bean in the SDK's bean package. Push-message handling and the toolbar must keep working unchanged.

Right now the push handler, when someone is logged in, calls UserInfoUtil.getCurrentUserInfo and holds the result as the nested UserInfoUtil.UserInfo type. It then compares getUserId() against aihelp_uid, so a null uid never matches. The utility now returns a top-level bean that is built from a Context. It fills in the account login first and falls back to the guest login; with nobody logged in, the id and type stay "". Once the nested type is gone, this file and FlToolBar stop compiling until they refer to the new type. The fix is to import it and change the declared type; the logic stays as it is.

The import has to be com.rallara.gamesdk.thailand.bean.UserInfo. Another class named UserInfo exists in com.fennolor.sdk.core.open, and a wildcard import or IDE auto-import could pick that one instead. Other callers of the nested type probably exist and still need a look. A test should check two things: a message whose uid equals the logged-in account or guest id raises the alert, and a null or different uid does not.